The helper class StringResources in the mathClamp package has become a catch-all. It holds string joining, resource-name building, map put helpers and an interpolation routine, all under a name and package that suggest neither. Callers that only want to build a name such as "boss_<key>_name" or a label like "<path> <suffix>" have to depend on it. We want this class retired. Its string-building uses, including those in the localized-names supplier, should move to the project's existing concatenation helpers. Every lookup key, label and fallback must come out exactly as it does today.

The localized-names supplier builds a category label for each item key. It does this through two helpers from mathClamp.StringResources. The first is joinStrings, which makes an unlock gate label from pathLabel, a space and a suffix. The suffix falls back to String.valueOf(position) when it is null. The second is buildResourceName, which makes resource names for bosses, dungeons, enemies and items. Its calls pass the key, the literal "key", a prefix such as "boss_" or "item_", the key again, and "_name". That argument shape probably means it checks the key against null under the parameter name "key" and then joins the last three pieces. The resulting name goes to SkillUiHelpers.getStringResourceByName. If that lookup finds nothing, the code falls back to formatSnakeCaseName, or for enemies to a "boss_" lookup first and for items to a "crop_" lookup first.

The trouble is where these helpers live, not what they do. StringResources mixes unrelated work. Elsewhere in the project it supplies putDecremented, putValue and interpolate, and those are being inlined or moved to places that fit them. Once they are gone, only the string helpers remain. The project already has concatenation helpers in app.compose.Outlines, which other code uses for string and builder work. So I'm pointing these call sites there rather than keeping a package whose name suggests something it isn't.

I'll map joinStrings onto Outlines.concat and buildResourceName onto Outlines.checkedConcat. They take the same argument order, so each call site changes by two identifiers and the import swaps. I considered writing the joins as plain string concatenation with "+", as one other file does for its simple labels. I decided against it here. The resource-name calls carry a null check on the key with a named parameter, and a plain concatenation would quietly turn a null key into text such as "boss_null_name" instead of failing clearly. Keeping the checked variant preserves that contract. I still need to confirm that checkedConcat checks its first argument against null the same way buildResourceName probably does.

Edge cases. In the unlock gate label, suffix is never null at the join, because of the position fallback. pathLabel, however, is not guarded in the lines I'm touching. I should check that concat renders a null pathLabel the same way joinStrings did. The enemy branch builds its second-chance "boss_" name through Strings.concat, which is not part of this move, so that fallback stays as it is. The containsKey guards and getAppLocaleContext calls stay as they are too. Only the name-building expressions change.

Other places need the same treatment. The armory state updater and the craft quest summary also import mathClamp.StringResources. They need their buildResourceName calls swapped, and the map and interpolation helpers inlined or relocated. The reward summary content uses a separate app.resources.StringResources and StringJoins pair, which also goes away. After that I'll search the project for any remaining references. Only then can the old class be deleted without breaking the build.

A test should pin down the exact strings. The strings to check are the resource names "boss_<key>_name", "dungeon_<key>_name", "enemy_<key>_name" and "item_<key>_name" passed to getStringResourceByName. It should also check the unlock gate label, including the numeric suffix fallback. Finally, it should cover the fallback chain for a missing resource, ending in the snake-case formatted key, and check that a null key still fails the same way as before.